When a download breaks partway, the half-written file stays on disk and is returned as if it were complete, so later existence checks skip it and the user keeps a broken file. A dropped download should count as a failure and leave no file behind. The JSON fetch should also release its connection.

Today the method that writes the input stream to a file catches any exception during the copy, prints it, closes the output in finally and still returns the file. The old comment says so plainly: null only when the file cannot be created. A partial file is then indistinguishable from a finished one, and a later isFileExist check probably treats it as already downloaded. I want the catch block itself to delete the file and null the reference, so a write failure becomes a null return. That's simpler than a temp file with a rename, and reusing null keeps the caller's existing failure path. Deleting in catch, before finally closes the stream, should be fine, but I'll confirm it. Separately, getJsonContent never calls disconnect; I'll hoist conn out of the try and disconnect it in finally when it is not null.

The test should serve a response that writes some bytes and then throws. It should check that downloadFile returns -1 and that the target file under external storage no longer exists.